Every ViewDataRef shares one SrchObj. Creating a new instance or unparcelling one silently replaces the search object for every other live instance. Saving and restoring several of these views then gives them all the wrong search. Each view should keep its own search object through construction and parcel round-trips.

Right now m_objSrch is declared static on ViewDataRef. Both the constructor and the parcel constructor assign it, so the last one to run wins for every instance. writeToParcel still writes it per instance, but what it writes is whatever the latest instance stored, not that view's own search. The existing Javadoc and the comment in the parcel constructor even describe this shared overwrite. Making the field a plain instance field fixes the cause directly. It also lines up with m_objRef and m_spannedMain, which are already per instance. I'll update both comments so they describe per-instance state.

Before changing it I still need to check that no other code touches ViewDataRef.m_objSrch statically. Such code would stop compiling or would need an instance. I also need to check whether anything relies on the shared value as a "current search" holder. A test should build two ViewDataRef instances with different SrchObj values, parcel and unparcel each one, and confirm each keeps its own search.